The list adapters in the app call setVisibility with bare numbers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. This is hard to read, easy to get wrong when copying, and invites mistakes such as using 4 by accident. The remark list's row binding should express visibility with the named View constants, as should the other adapters that use the same pattern. Each row should show and hide exactly the same icons as it does today.

In the remark list's getView, the row's icons are toggled with raw integers. In mode 2 the delete and edit icons get 8. The last row, which is the placeholder, gets the add icon at 0 and the select icon at 8. Every other row gets the reverse. Outside mode 2, delete and edit get 0 and select gets 8. A comment right above these calls explains that 8 and 0 are View.GONE and View.VISIBLE. That comment exists only because the numbers are opaque, which is the clearest sign the code should just say what it means.

I am replacing each literal with View.GONE or View.VISIBLE. Those constants have the same values, so behaviour cannot change: same icons, same rows, same text colours, and listeners are still recreated on every bind. I considered a small helper such as setShown(view, boolean), but that adds a name readers must look up. The constant is the standard Android idiom and keeps each call a one-to-one swap. The old comment about 8 and 0 becomes redundant. I may trim it, but leaving it is harmless.

The same pattern appears in other adapters. ShowAdapterUpload toggles del and share this way, and MoreFaqAdapter sets moreImageView to 0. I'm converting those in the same pass, and probably a few other files too, so a search for setVisibility with a numeric argument is worth running afterwards. Each file needs View imported, which these adapters likely already have. The change is behaviour-neutral, so a test only needs to pin down icon visibility. For mode 2 it should cover both the placeholder row and a normal row, and it should also cover the non-mode-2 state, checking that each matches the current result.